The bottom button bar's click handler in the list activity has a placeholder-style name, mCorkyListener, that says nothing about what it does. The configuration-change override also takes a parameter named arg0. Anyone reading the file has to dig in to learn that the listener drives the five bottom-bar buttons. Both should carry descriptive names. Behavior must stay exactly as it is.

Right now a single View.OnClickListener field, mCorkyListener, is attached to button1 through button5. Its doc comment already describes it as the bottom bar handler. Button1 does nothing, 2 opens the A-Z index, 3 the full map, 4 the nearby map and 5 favorites. The name is unclear and hides that role. I'm renaming it to mButtonBarListener so the name matches the comment. I'm touching nothing else about the listener or its onClick body. I'm not splitting it into per-button listeners, which the switch-like structure might invite, because the goal is readability with no change in behavior.

In onConfigurationChanged, arg0 becomes newConfig, the conventional name for this override. It is still passed straight to super. The portrait pin through setRequestedOrientation stays as it is.

Every reference has to change together: the field declaration and the five setOnClickListener calls. Anything elsewhere in the project that uses the old name would also need updating. That probably doesn't exist, since the field is private, but a compile will confirm it. There is nothing new for a test to pin down beyond existing behavior. A quick check that buttons 2 to 5 still launch the same screens, and that rotation still holds portrait, is enough.